The JobInteractiveActivity listeners, and a few similar spots elsewhere, still carry redundant casts. Examples are casting an already typed Int? through Number, and casting extras to Parcelable or Serializable before putExtra. These add noise and compiler warnings. The callbacks and intent extras should behave exactly as they do now, just without the needless casts.

In JobInteractiveActivity, both OnDialogListener<Int> callbacks receive o as Int?. The tab listener passes it to updateData and the job window passes it to goJobDetail. Each does (o as Number).toInt(), which round-trips an Int through Number for no reason. The comment about it being "handed back as a Number" reflects that leftover cast rather than the listener's type. The behaviour I need to keep is that a null o fails at once instead of passing something bogus. The current cast throws on null, so I'll use o!!, which fails on null just the same and states the non-null expectation directly. I'll also update the comment.

The same cleanup fits elsewhere. PersonOrderActivity's `object` as Int becomes position!!. The putExtra calls that cast the service, work experience or education data to Parcelable, and industryId to Serializable?, probably only need the cast dropped. The declared types should already resolve to the right overload, but I should confirm that each one still picks the same overload. Once the casts go, the unused Parcelable and Serializable imports go too. A test should check that tapping a tab loads the matching page and that choosing a job opens its detail screen.